In the engine-backed model API, every registered model file is remembered in an internal table. Nothing ever consults that table and nothing ever clears it, so it only grows for the life of the session. Registration should leave no such state behind and still be traceable in the logs.

Right now registerSystem in EngineModelApi stores the encoded file name and its lastModified time in a private HashMap. The field is private, and nothing else in the class reads it, so the map is dead bookkeeping. Entries are never removed, so it keeps growing for as long as the session lives. The engine session already keeps its models by name, so this class never needs the map to find a file again.

I could bound the map or clear it when the session closes, but that only tidies state that has no reader. Dropping the field and its HashMap and Map imports is simpler. I'll keep a debug log of the encoded file, handle and lastModified so registrations can still be traced. Registering the same file twice then just logs twice, with nothing to overwrite. A test should check that registerSystem still accepts any file, handle and timestamp without throwing. Other ModelApi implementations may keep their own registries, and those still need a look.